The video publish processor keeps its capture flags, filter settings, segmentation flag and filter rebuild logic private. Tests in the same module therefore cannot set up or inspect that state, or rebuild the filter directly. Filter and capture behaviour should be testable without reaching through the public surface.

Today `capturing`, `stopPending`, `filterSettings` (which defaults to `VideoFilter(FilterType.NONE, null)`) and `segmentationEnabled` are private vars, and `replaceFilter` is private. To check how a filter gets built, a test would have to drive the whole frame path or use reflection. `replaceFilter` is a good example: it creates `frameBuffer` lazily once and shares it across every filter it builds. That reuse is exactly what a test should confirm, and today it is hard to reach. I am choosing `internal` over `public` so the members stay out of the library's outside API while same-module tests can use them. Reflection would break silently on any rename.

The catch is that these vars become writable anywhere in the module, not only readable. Other module code should keep changing them only through the processor's existing methods. Callers of `replaceFilter` inside the class stay the same. Tests should pin down that repeated `replaceFilter` calls reuse one `frameBuffer`, that the filter follows `filterSettings` and `segmentationEnabled`, and probably how `capturing` and `stopPending` interact when capture stops.